The helpers in CmsRun that send a GET or form POST through DataRequestUtil and block until it answers are clumsy. Each one builds two anonymous listener classes that write into a two-slot String array. The shared await then reads the array by index to tell a reply from an error. The two helpers repeat almost the same boilerplate, and slot 0 versus slot 1 means nothing at a glance. I want the request helpers short and readable, with named places for the reply and the error. Their behaviour should not change: return the response, or fail with the same "no answer from" message.

Right now get and post each allocate a String[2]. They pass DataRequestUtil an anonymous HGLNet.SuccessResponseListener that stores the response in index 0 and an anonymous HGLNet.ErrorResponseListener that stores String.valueOf(error) in index 1. Then they call a static await(answer, url). That await uses waitUntil with a Condition checking whether either slot is non-null. It throws an AssertionError carrying the url and slot 1 when slot 0 is still null, and otherwise returns slot 0. The only reason for the array is that anonymous classes can only write to a captured mutable holder. That forces the index convention and the duplicated listener code.

My plan is a small private static nested class, Answer, that implements both listener interfaces and has response and error fields. Because one object serves as both callbacks, get becomes request(url, answer, answer) and post becomes post(url, answer, answer, params). The waiting moves into an instance method Answer.await(url), which closes over the fields instead of indices. I could keep two separate named listener classes, but they would have to share state anyway, so one object is simpler. Keeping the static await and passing the holder would leave the awkward indirection in place.

Behaviour must stay the same. Success stores the raw response. Error still wraps with String.valueOf, so a null error becomes "null" and still ends the wait. The condition and the exception text are unchanged. The fields are not volatile, and neither were the array slots, so visibility across threads is as before; whether waitUntil gives enough of a memory barrier is probably worth a look. A test should check that a successful GET and POST return the body, and that an error callback produces the "no answer from <url>: <error>" assertion.